Several fields in the camera session component have names that don't match what they hold. `afQuirk` yields an AutofocusState, and `cameraId` holds a CameraIdentity. That makes the wiring and the tests confusing. Rename them so each name says what it provides, with no change in behaviour.

In the session component, the provider for binding case 12 is called `afQuirk`, but it produces an AutofocusState. A separate `getAfQuirk()` builds a real AfQuirk from cameraCharacteristics on every call, so the two are easy to mix up. Likewise, `cameraId` is a provider that is cast to CameraIdentity, and case 28 is called `useCaseStateProvider`. I'm renaming these to `autofocusState`, `cameraIdentity` and `cameraIdProvider`. The case numbers and the DoubleCheck wrapping stay as they are, so nothing changes at runtime. I'm also fixing the comment that points at the old name.

The camera info exposes this identity too. Its accessor probably moves from `cameraId` to `cameraIdentity`, so every caller has to follow. That includes this test's checks that the id is "2" and that the identity's quirks are the same instance as the session state's quirks. Other users of the old names still need a search. The test should keep pinning down the same facts as before, now under the new name.